On Android 8.0 and above, the team QR screen starts a local-only Wi-Fi hotspot, and that hotspot stays up after the user leaves the screen. This happens whether the user taps the close/back control or presses the system back button. If the hotspot fails to start, nothing tells the user. The hotspot should shut down whenever the user leaves the screen, and a failed start should show a short message ("热点开启失败").</reasoning_effort>

Today createWifiHotspot80 calls startLocalOnlyHotspot with a callback. In onStarted, the callback reads the WifiConfiguration from the reservation and posts it to mHandler. The reservation object itself is never kept anywhere. A local-only hotspot stays alive until its reservation is closed, so there is nothing to close and the hotspot outlives the activity. The click handler that calls removeGroup, unregisters broadcastReceiver and finishes does nothing about the hotspot. onBackPressed only calls super. onFailed just calls super, so the failure goes unreported.

I'll store the reservation in a field, mReservation, when onStarted fires. I'll close it in the existing exit handler, after unregistering the receiver, and also in onBackPressed. Both places need a null check, because the user can leave before onStarted arrives or after onFailed. Closing in onDestroy would catch every exit in one place, but I'm following the cleanup pattern the click handler already uses. Whether onDestroy also needs it is worth a later look. For failures I'll show a short Toast through mContext. A test should check that leaving by either path turns the hotspot off, and that a failed start shows the message without crashing.